Many UI tests fire clicks with a bare `performClick()` on the view. That triggers the listener even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not actually tap. Every click in the tests should go through the same shared tap helper. That way they all behave alike, and a broken or unreachable control fails the test.

Today the message-list tests call `performClick()` directly on rows found with `rowWith`, and on `activity.toobar.getBtnRight()`. The same pattern appears in the settings, password, registration, sub-account, violation, profile, dialog and main-tab tests. `performClick()` invokes the click listener directly. It says nothing about whether the view is shown or enabled. The shared base class already has a `tap` helper, and some tests use it, for example the photo-picker step in the registration test. So there are two styles, and the plain `performClick()` calls skip whatever checks `tap` does. I'd like to confirm exactly what `tap` checks before relying on it.

The fix is mechanical: wrap each target in `tap(...)`. I won't add a second helper or change `rowWith`. `tap` accepts the views these calls produce, and a null row from `rowWith` should fail inside `tap` rather than somewhere vaguer. The assertions after each click stay as they are: read flags in the db, the next started activity, dialog confirmation. They should still hold if the taps are real. Any test that starts failing has exposed a view the user could not tap, and that needs investigating, not a workaround.